In the listen-completion question, a stem with two blanks right next to each other (for example "##") gets more blank ranges than it has blanks, and some of them overlap. Each blank should map to exactly one two-character range, so answers line up with their blanks.

The loop in ListenCompletion_10Fragment builds one AnswerRange per "▁▁" by jumping i to stemString.indexOf("▁▁", i) and then stepping i forward by one. For separated blanks this works. But when blanks touch, the one-step advance lands inside the blank just found, and indexOf matches the overlapping pair there. With "##", which becomes "▁▁▁▁", it finds positions 0, 1 and 2. That gives three ranges, (0,2), (1,3) and (2,4), where there should be two.

I step i by 2 instead, the width of the marker, so each search starts just past the current blank. For "▁▁▁▁" this finds 0 and then 2, and i reaches 4, which is past lastIndexOf (2), so the loop stops. The loop condition already keeps indexOf from running past the last marker, so it does not return -1. The comment's example now ends with i at 6, and I update the comment to match. A test should check that "a##b" gives exactly (1,3) and (3,5), and that "a#b#" still gives (1,3) and (4,6).